The test suite carries several copies of the same helper that stores an item the way MainActivity.saveTransaction does. The copies live in the dashboard test setup, the sync test support and ClearAllDataTest, and their parameter lists differ slightly. The dashboard setup also repeats the "first account" helper. The duplicates can drift apart from each other and from the app's saving path. Tests should share one definition so that a change in how items are saved only has to be made once.

The dashboard test setup (the Dashboard class) defines firstAccount and a six-argument addItem. Both are the same as createFirstAccount and addItem in AccountItemsTest. SyncTestSupport has its own addItem, which takes no date and always uses new Date(). ClearAllDataTest has one more variant that picks the first category itself. Each copy looks up the budget rate and sub-rate, builds a Schedule and calls addTransaction. So there are four copies of the save logic. I will keep the AccountItemsTest pair as the single source, since it already takes an explicit category and date. I will make it public so tests in the sync and settings packages can import it statically.

After that I delete the copies here and in SyncTestSupport, along with their now-unused Date, DatedCount and Schedule imports. I also remove ClearAllDataTest's variant. Callers then pass the category and date themselves: DataSyncTest, SyncStateTest and ClearAllDataTest add new Date(), and ClearAllDataTest looks up the first category of each type inline. SyncStateTest needs a java.util.Date import. Any other callers of Dashboard.firstAccount or Dashboard.addItem still need a look, probably to be pointed at AccountItemsTest. The behaviour of the tests should not change. A successful compile and the existing assertions, such as ClearAllDataTest expecting two rows in "item", will show that the shared helper stores items the same way the old copies did.